Several local variables in the app have names that hide what they hold. In the sensor list adapter, the hive whose stored name overrides the reported device name is called `item`, and the signal strength that picks the bar icon is called `sign`. Elsewhere, names like `tvwv`, `ma0` and `weightUnitSentinel` are equally opaque. Anyone reading or changing this code has to reverse-engineer each name first. The variables should be renamed so each says what it holds, and the app's behaviour must stay exactly the same.

In the adapter's bind logic, `progressSensorData.getHive()` goes into a local called `item`. When that hive exists and has a non-null name, its name replaces the name from the progress data before `tvDeviceName` is set. A little further down, `getRSSI()` goes into `sign`, is printed into `tvRSSI` with `%d`, and runs down a chain of checks from weakest upward. Below -95 shows the no-signal icon, then below -90, below -80, below -70 and below -60 each pick the next bar drawable, and anything else falls to the final branch. `sign` suggests a plus/minus flag, not a dBm reading, and `item` hides that the object is a `Hive`. I'll rename them `hive` and `rssi`.

This is a pure rename. The null guard, the precedence comment, the format string and every threshold comparison stay byte-for-byte the same. I'm not touching the odd spacing around `&&` and `=` or the `holder. tvRSSI` spacing, so the change stays free of behaviour risk and easy to review. I considered pulling the threshold chain into a helper, but that would mix refactoring with the rename. I'll leave it out here.

The same cleanup applies in other files that share the problem. In the record info dialog, `tvwv`/`tvtv` become `tvWeight`/`tvTemperature`, in both places they are declared. In the map activity, the unit preferences are not sentinels, so the suffix goes. In the NFC decoder, `bleAdr` is really the zero-padded monitor id, and `ma0`/`ma1` are the BLE and Wi-Fi MAC addresses. Each rename has to reach every use within its own scope, and the compiler will catch any I miss. No test should change behaviour. The existing RSSI bucket boundaries (for example -85 showing one bar and -60 showing full signal) and the hive-name precedence are worth pinning if they aren't already covered.